Our Robolectric UI tests click views by calling `performClick()` on them directly. That skips the touch path a real user takes, so a test can pass on a view the user could never press. The tests should instead drive clicks the way a finger does, so that they catch regressions in what is actually tappable.

Across the UI tests, every click is a direct `performClick()`. It appears on the row "打卡训练营", on the cards returned by `card(list, n)`, on the login button, on checkboxes, on dialog buttons and on popup content. `performClick()` calls the listener whether or not the view would ever receive a touch, so these tests cannot catch that kind of breakage.

`AppTestSupport` already holds shared helpers such as `waitUntil`, `waitForStartedActivity` and `launch`. It is the natural home for a `tap(View)` helper that dispatches a touch-style press through the view. Every call site then changes in the same way. I would rather do that than patch each test by hand with its own event code, and it has to cover every test class that still calls `performClick()`. The helper must not change the order of events. Callers in this class still wait with `waitForStartedActivity(3000)` after the tap and check the class of the started activity. The `CheckBox` toggle test probably needs the tap to still flip the checked state. The loop that climbs `getParent()` to find a view with listeners also needs a look, to make sure it keeps working with taps.